The UI tests share two helpers that sit in unrelated test classes. Tests that only need to press "sure" on a confirmation dialog call SrcListActivityTest.confirm(). Tests that need a typed article call FragFirstTest.publish() instead of the common Host.article(). This ties several tests to classes they do not test, and it leaves two ways to publish an article. I want one shared place for article creation, with an optional topic type, and one shared place for confirming dialogs. Every test should use these, so that no test class depends on another.

Right now SrcListActivityTest defines a static confirm() that takes ShadowDialog.getLatestDialog() and clicks com.velsalio.R.id.button_sure. GzFensActivityTest and ShowPersonActitiyTest reach into SrcListActivityTest to use it. In the same way, FragFirstTest.publish(title, typeId) builds a PublishResultVO with hdzt, hdjj and a TypeVO for tcfl, then saves and releases the article through ArticleApi. SearchResultActivityTest borrows it, while everyone else calls Host.article(title). The setup is spread out because each helper lives in one of the tests that uses it.

I'll give Host.article a second parameter for the type id, so it covers both uses. Untyped callers pass null: here, SplashActivityTest, FragMyTest and ShowPersonActitiyTest. Typed callers pass "t1", "t2" or "t3", and publish() goes away along with FragFirstTest's ArticleApi, PublishResultVO and TypeVO imports. Host.article still needs a check that it only sets tcfl when the id is non-null, since the existing untyped callers probably rely on the article having no type.

The dialog click moves into a Form.confirm() helper, and SrcListActivityTest drops its ShadowDialog import. I'm keeping text() where it is, because GzFensActivityTest still uses SrcListActivityTest.text. The tests themselves keep their assertions unchanged. After the move they should pass exactly as before: articles and drafts appear as expected, deletions and unfollows go through after confirmation, and the search and type filters find the typed articles.